SaveSkillAction implements an unclear L4.p_2 interface through a method named o, so it does not read or interoperate as an ordinary Kotlin four-argument function. It should be a standard four-argument Kotlin function, matching the other UI callbacks in the project, so that callers such as SubmitAction can hold and call it directly.

SaveSkillAction is a four-argument callback. It casts its arguments to String, appends the skill to the store's state, writes a Markdown file and clears the saving flag. Today it declares L4.p_2 and overrides o(Object, Object, Object, Object). Related classes are moving to the standard types: SubmitAction's constructor will take a Function4 owner and call invoke on it, and MainScreenContent and ScreenContent will implement Function4. If SaveSkillAction keeps the old interface, it no longer fits where SubmitAction expects a Function4.

The fix is to implement kotlin.jvm.functions.Function4 and rename o to invoke. The body stays as it is. I considered a thin adapter instead, but it would keep two function types alive for the same role. Any remaining references to L4.p_2, or calls to .o on this object, probably need a look.

A test should build SaveSkillAction and call invoke with four strings. It should then check that the skill is added to the store and that the saving state is cleared.